When a reverse-geocode lookup finds nothing or fails after an earlier one succeeded, pressing Select just says "Please select location", as though no point had been picked. It should tell the user the chosen point has no usable address ("Please select proper location") and still refuse.

Right now `getAddressFromLocation` obtains the message with what = 0 and only switches it to 1 when the geocoder returns an address, filling "address", "city" and "country". A failed or empty lookup goes out as what = 0 with a failure text under "address". Judging by the current test, the picker answers that by dropping the earlier address, so Select falls back to the generic "Please select location" toast. I would rather not add a second branch for what = 0 in the picker. Since the picker probably already refuses a failure text held as the address with "Please select proper location", I can send every outcome as what = 1. Only the "address" content then tells success from failure. The class comment has to say that failures now also arrive with what = 1.

The failure text is set outside the success branch, probably in the empty or catch path. The null result, the empty list and a thrown exception must each still put that text under "address". The picker's handler for what = 1 still needs a look, to confirm it stores the text and that Select compares against it. The test should run a successful lookup before each of an empty-list lookup and a null lookup. After each, it should assert that Select shows "Please select proper location" and that the picker does not finish.